The endless-mode customer factory is full of bare numbers whose meaning you have to guess. The seat count 5 is repeated across array sizing, random seat picks and the reset loop. A 0 or 1 passed to the sushi-image lookup chooses between the "wanted" bubble image and the real dish. Another 0 or 1 marks a customer as adult or child. Normal mode and the sushi sprites have the same literals. I'd like these values named in one shared place so the seat count and type codes can't drift apart. Game behaviour must stay exactly the same.

Right now EndlessCustomerFactory sizes mCustomers with a literal 5 and clears it with a loop bounded by 5. Seat selection in both customer builders calls mPositionRandom.nextInt(5), and the reset path walks five slots, calling removeLightAndMindSushi and removeCustomer on each. When it builds a customer, it passes `indexId < 7 ? 0 : 1` as the type. It also calls Utility.getSushiResourceId with a trailing 0 to get the "mind" image for the speech bubble. None of these numbers say what they stand for. The seat count in particular is duplicated: CustomerFactory, Sushi and EndlessSushi each hard-code 5 when they scan the customer arrays. If one copy changed and the others didn't, the sushi scanners would index past the end of a smaller array, or silently skip a seat in a larger one.

The fix is to lean on the shared Constants class, which already holds things like MIND_SUSHI_ID, ENDLESS_MIND_SUSHI_ID and hScale. It gets a seat count CUSTOMER_POSITION_NUM, customer type codes CUSTOMER_TYPE_ADULT and CUSTOMER_TYPE_CHILD, and image-kind codes SUSHI_TYPE_MIND and SUSHI_TYPE_REAL. Every literal then refers to them. I could instead use mCustomers.length for the bounds, which some of the existing loops already do. But nextInt(5) has no array in hand at the point of the call, and the sushi classes reach the array through getInstance(). One named constant reads the same everywhere, so I'm using it for the allocation, the random seat picks, the reset loop and the cross-class scans alike. Loops that already use mCustomers.length can stay as they are, because the array is sized from the same constant.

The constants must keep the old values exactly. The seat count has to stay 5, because Customer positions seats in 64 px slots by index and the layout assumes five. The adult code has to stay 0 and child 1, since Customer compares mType against the child code to pick the light bar's top. Mind has to stay 0 and real 1, or getSushiResourceId would return the wrong drawable. The `indexId < 7` split is left alone: the first seven customer ids are adults and the last two children, as the comment in CustomerFactory says. The two seat-search loops in this file keep their current conditions. Renaming their bounds doesn't change when they find a seat or when they keep looping.

This has to go in together with the other users of the same literals. CustomerFactory gets the same treatment. Sushi and EndlessSushi should scan up to the seat count and request the real image by name. Customer uses the mind code and the child comparison, and gets a name for its 350 ms eating-animation interval. Its plate switch gets named sushi ids in place of bare case values. Those named ids must equal the old numbers, or the empty-plate lookup breaks. Any other caller of getSushiResourceId still needs a look.

A test should check that the named values equal 5, 0 and 1 as used here. After construction and after reset, the endless customer array should have length five with every slot null. A customer built from index 8 should come out as a child, and one from index 0 as an adult. Since nothing should behave differently, a quick playthrough of both modes should show the same seating, bubbles and plates as before.